When scheduling show notifications, the Realm instance opened for the run is only closed if everything succeeds. If loading shows or scheduling throws partway through, the instance stays open and leaks. It should always be closed once the notification work finishes, whether or not it fails.

Right now the notifications branch calls Realm.getDefaultInstance(), fetches active shows through DatabaseManager.getActiveShows(realm, true), and schedules the notifications. It saves the count with PreferenceUtils.setNotificationCount, then calls realm.close() just before the debug log. Any exception between opening and that close call skips the close entirely. That could come from the query, from per-show processing, or from the preference write. Realm instances are reference-counted per thread, so a skipped close probably leaves native resources held for this background thread.

I'll wrap everything after getDefaultInstance in try/finally and move realm.close() into the finally block. Try-with-resources would also work if Realm implements Closeable and the project's language level allows it. I still need to check both, so the plain finally is the conservative choice. Keeping the debug log inside the try is fine because shows.size() is called on the list that try obtained, before the close. The disabled branch never opens a Realm and is unaffected. A test should force getActiveShows or scheduling to throw and assert that the instance is closed afterward.